The service locator's fields and accessors have names that say nothing about what they hold: getUtils returns the app settings, getNavigation the favourites cache, getState the rating guard, getFilter the layout metrics, and so on. Callers can't tell from a call what they get back. Every field, accessor and injector provider should be named after the type it holds.

AppServices has Dagger fill its package-private fields (utils, navigation, state, data, manager, view, cache, filter, plus npvrManager and eventBus) when it is constructed. It exposes them through getters that mirror those vague names. InjectedArrayAdapter copies each one into its own public field, AppTestBase calls getUtils() to set the API URL, and ApiService calls it to read the API URL. The names don't match the types: getView returns a PlaybackManager, getCache a CoverUrlResolver. That makes every call site misleading. I'll name each field, getter and AppServicesInjector provider after its type: settings, favouritesCache, ratingGuard, productPlayer, errorReporter, playbackManager, coverUrlResolver, layoutMetrics. npvrManager and eventBus already read fine, so they stay.

This is a rename only, with no change in behaviour. The adapter's own public field names, such as channelRepository and vodRepository, also don't match their types. Renaming them could break outside readers, so I'll leave them for now.

Other code still needs a look. AppServicesInjector assigns the fields by name and has to be updated in step, along with any generated component or factory that builds it with positional providers. Any remaining callers of the old getters need the same treatment; so far I know of ApiService and AppTestBase. The compiler will catch any that are missed. The existing middleware test that writes getSettings().apiUrl is enough to confirm only that injection still populates the settings field.